The diagnostic formatter in the `diagnostic` package no longer lines up with the code around it. Its log-archive summary reads properties that the current `LogArchive` in `app.diagnostics` does not have. Its entry labels and package previews also lean on helpers with unclear names from unrelated libraries. I want every summary line built only from the current data types and plain Kotlin. The output should keep its labels: entry labels show the text after the last dot of the key, and each package preview lists its log types in order with a per-type group count. These strings go into diagnostic logs, so they must stay readable and stable.

Right now `log(LogArchive)` reads `label`, `attachment`, `sourcePackage`, `packageName`, `packageVersion`, `sourceFileCount` and `sourceBytes`. The `LogArchive` data class now has `file`, `typeSummary`, `packageId`, `packageIndex`, `packageCount`, `fileCount` and `bytes`, so this summary cannot resolve against it. I'll map each printed label onto the matching field. The existing labels (`attachmentBytes=`, `sourcePackage=`, `package=`, `sourceFiles=`, `sourceBytes=`) stay. `package=` now shows index/count instead of name/version, which fits a split package better. `file.length()` still gives 0 for a missing file, as the doc comment says.

The other odd pieces are `entry.key.Z('.')`, `fromList` wrapping `a(list)`, and a type tally in `diagnosticPackagePreview` built from `a2_2`, `f_2(24)` and `e_2(29)`. Their names are unclear and they come from imports like `androidx.room`, `io.sentry` and `androidx.constraintlayout`, which have nothing to do with formatting. I'll replace the key with `substringAfterLast('.')`; a key with no dot comes back whole. For the preview I'll do `groupingBy { it.logType }.eachCount()`, sort entries by key, and join them with "、" as "<type><count>组". I could try to keep the unnamed helpers with guessed arguments, but I can't tell what comparator or transform they encode, so spelling the behaviour out is better. `fromList` has no clear meaning, so I'll drop it along with its import. Any caller of it still needs a look.

A test should pin down three outputs. First, `log` for a `LogArchive` whose file is missing: `attachmentBytes=0` and the new field order. Second, `entryLabel` for a dotted key and a key with no dot. Third, `diagnosticPackagePreview` for a package from `LogPackageGrouper` that holds a primary group plus two overlapping `ui_diag` groups: types sorted by key with the right counts, and the existing `groups=`, `files=`, `bytes=` and UTC time range.